A letter of guarantee that is already stored and is given its own credit limit should confirm its own use of that limit. The application's use should no longer stand in for it. Today the case is unhandled or wrong, so credit use and returns can be misattributed between the letter and its source application.

The test already shows that useCreditLimit on a stored letter without a credit limit adds a return entry to the application's use (applyUse), leaving two entries in returnentry. The missing case is a stored letter, sourced from the same application, that now carries a limit itself. Such a letter should release the application's share, which means another return entry whose e_returnid is the letter's own pk. It should also record its own use against the limit. That points the helper at the letter's stored state and its creditlimit field, not only at whether it is new.

I want the test to pin down both sides. The third return entry, at index 2, must point at the taking letter's pk. assertUse must show the letter's use with 300, 300, 400. This probably means the helper has to return the application's amount and then occupy the letter's own in the same call. Ordering matters, and double-counting against the limit is the edge to watch.